Opening a Sphere passport that has no roaming component crashes the app, because the passport screen requires at least one roaming entry. An inactive passport like this should still open its activation screen, with no countries shown. Separately, a refresh that finds a passport should no longer crash.

In SpherePassportFragment, building the argument Bundle filters components down to Passport.RoamComponent and reads roamComponents[0].countries. The comment even admits that an empty list throws IndexOutOfBoundsException. So a passport whose components contain no RoamComponent brings the screen down before activation is reached. I'll use firstOrNull()?.countries, so "x-countries" is put as null and no countries show. I'll update the comment to match. I'm not adding a fallback value, because an empty list means nothing to display. The destination probably needs a check on whether it handles a null "x-countries". Also, in the refresh path, once passport is non-null the code resets refreshPending and calls sendPassportDetails(null), then throws NullPointerException. That should simply return.

A test should pin this down. It mocks a latest passport with status inactive and no components, with expiry_date and activation_days_left set. It goes from the sphere home through manage_pin_button, then clicks btnPassportPrimary, and asserts that bActivate is shown.